In the Debug class, the check that closes an earlier trace file before replacing it is written twice: once where settings come from properties and once where they come from command-line arguments. The two copies must be kept in sync by hand. Both paths should share one definition, and the behaviour should stay exactly the same.

Today the same guard appears in both places that switch `_traceFile`. One is the properties path, which runs when `traceFile` is set and either `force` is true or the file is still `FILE_DEFAULT`. The other is the argument-reading path. The guard closes the current stream unless it is `FILE_DEFAULT`, `System.out` or `System.err`, and each copy carries the same explanatory comment. If one copy changes, say to spare another stream, the other can easily be missed. That would leave the two paths treating the console streams differently.

I'll move the condition and the close into one private static helper in Debug and call it from both spots, right before `_traceFile` is reassigned. The comment becomes the helper's doc comment. Making it a private static method keeps the scope unchanged. The conditions stay identical, so nothing else needs to change. A test should check that a previously opened file stream is closed when a new trace file is set through either path, and that `System.out` and `System.err` are never closed.